Opening a deep link that targets the 关注 tab's supplier page in the home screen sometimes leaves another tab's page visible as well, so the pages overlap. A link to a tab should show that tab's page and nothing else.

When HomeFragManager switches tabs, it looks up every other tab by its tag and hides any that are not already hidden. That catches fragments the FragmentManager holds but the manager has not yet cached. It misses a tab that sits in mFragments but was added by a transaction that has not run yet. findFragmentByTag probably returns null for it, so it is never hidden. On a cold start from a deep link, the default tab is probably added this way, and then the linked tab is shown on top of it. The fix is to prefer the cached mFragments[i] and fall back to the tag lookup, so both cases are covered. I also need to rewrite the comment about the lookup.

In HomeActivityTest I will sign in, launch the tag_skip_home_recommend link and start the routed HomeActivity. The test should check that the current fragment is a MyFollowFragment. It should also walk getSupportFragmentManager().getFragments() and assert that each page is visible exactly when it is a MyFollowFragment.